Permission request codes are raw numbers, repeated across classes. The camera permission for barcode login is asked for with 50001 in LoginConcern, and BarcodeScannerFragment answers to that same 50001. The location sensor request uses 50003 in MainPagerFragment. Nothing ties these copies together. If one copy is changed and the others are not, the permission result is silently ignored and the barcode or location flow never resumes. Each code should be defined once, shared by every place that asks for it or answers to it, and behaviour should stay as it is.

Right now LoginConcern.onRequestPermissionsResult checks requestCode == 50001 and, when the CAMERA grant passes assertPermissions, retries loginWithBarcode. The request is sent with fragment.requestPermissions(arrayOf(CAMERA), 50001) only when the camera permission is missing and the SDK is M or newer. BarcodeScannerFragment switches on the same literal, and its own comment says it must match the requesting code. MainPagerFragment uses 50003 three times: as an ARG_ACTION value, as the when-branch, and as the request code. The only thing keeping these in sync is that the numbers happen to be copied correctly.

I'll add named constants in com.fenletix.android.commons, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_LOCATION_SENSOR_PERMISSION, and import them wherever the literals appear. I could define a private constant in each class, but that would just move the duplication around. The camera code crosses a class boundary, so one shared constant is what removes the risk. The constants need to keep the old values, 50001 and 50003, so nothing changes at runtime. That matters most for ARG_ACTION, because bundles that already exist carry the raw int. I'll also reword the comment in LoginConcern so it names the constant instead of the number. I should still search the project for any other 50001 or 50003 literals I haven't caught yet. A small test should check that the constants equal those values and are distinct, and that a granted camera result under the constant triggers loginWithBarcode.